When a bottom line color (selected or normal) or the bottom line height is changed from code, the view should redraw exactly as if that value had come from the XML attributes. Every paint that depends on these values needs to stay consistent, not only the one field each setter updates today.

Today `setBottomSelectedColor`, `setBottomNormalColor` and `setBottomLineHeight` each store the new value. They then patch one property on one or two paints by hand, such as `mBottomSelectedPaint.color` or the two `strokeWidth` fields, and call `postInvalidate()`. That copies part of what `initPaint()` already does. Any other paint setup that depends on these fields is skipped. This probably includes the case where the paints are not yet in a usable state when a setter runs, and this parallel path can drift whenever the paint setup changes. I want one source of truth, so each setter stores its field and then calls `initPaint()` before invalidating.

Rebuilding all the paints costs a little more than setting one property, but these setters are rarely called. I still need to check that `initPaint()` reads `mBottomSelectedColor`, `mBottomNormalColor` and `mBottomLineHeight`, and that calling it more than once has no side effects. `setBottomSelectedColor` still takes a resource id and resolves it through `getColor`. A test should call each setter and check that the matching paint's color or stroke width reflects the new value, and that the other paint attributes are unchanged.